The feedback flow test only checks that things exist and fire. It never checks what a user actually sees or can reach. It does not confirm that the sent message shows whole in the current-appeal chat or that it sits above the input row. It does not check that the attach button, the field and the send button line up left to right, or that the row keeps to the bottom of the screen. It clicks views directly, so a hidden or clipped "New appeal" or department entry would still pass. The test should work like a real user: it should tap only what is fully on screen, and check the chat layout and the appeal list after going back.

Right now the test in FeedbackTest waits for the chat adapter to hold one item and asserts that count. It then taps R.id.toolbarBackArrow through OnScreen.tap and checks that the main list's adapter has one item. After that it calls performClick directly on the "New appeal" view and on the "Appeal to the Department of Transport" view. Adapter counts and performClick say nothing about geometry. A message can exist in the adapter while it is clipped under the input row, and performClick fires even when a view is off screen or covered. That is why the test passes without proving the screen is usable.

I want the test to state what a person sees. The message text is found with AppRun.byWords, and I wait until OnScreen.whole returns a rect for it. I then compare that rect with the whole rects of the input field, the attach button, the send button and android.R.id.content. The message bottom must not pass the field top, the attach button must end before the field starts, and the field must end before send starts. The gap between the screen bottom and the send bottom must be less than the send button's height, which is a loose way of saying the row keeps the bottom without fixing exact margins. I use inequalities on purpose, because pixel values would break whenever the theme changes.

The back tap now targets R.id.arrowBackDialog, which is probably the arrow this screen really shows. That needs a check against the layout, since OnScreen.tap presumably needs the view to be visible. After going back I also wait for the first view holder to be whole on screen, not just counted. The two performClick calls become OnScreen.tap, so a hidden entry fails the test. The department entry may sit below the fold, so I scroll to it with OnScreen.scrolledTo first, then let things settle with AppRun.settle(200) before tapping. Tapping too early could hit a view that is still moving.

The settleUntil conditions check byWords for null before calling whole, so a view that is missing just keeps the wait going and does not throw. The final intent check stays as it is: the test still skips started activities until one has ACTION_VIEW, then pins the department page URL on the backend port. The escort test follows a similar approach, asserting real row geometry, though it clicks the phone row with performItemClick and taps only the close button through OnScreen.tap.